Resource references in the quiz answer watcher go through a separate `com.valmerix.ColorRes` alias class, not the generated `R` class. Other screens use the same alias classes. All of these references should point at the standard generated `R` resources, so lookups are uniform and do not depend on an extra indirection layer.

Today `TrimTextWatcher` imports `com.valmerix.ColorRes`. When the trimmed answer comes out empty, it resets the answer field's background with `ColorRes.white` and then clears the answer on the `QuizItem`. Sibling classes use the same pattern with `DrawableRes`, `LayoutIds`, `StyleRes`, `StringRes` and `IdRes`. These wrappers only mirror names that the generated `R` class already exposes, so they add a layer that has to be kept in sync. I'm moving every caller to `R.color`, `R.drawable`, `R.layout`, `R.style`, `R.string` and `R.id` rather than expanding the alias classes.

In this file the fix is just the import and the single `setBackgroundResource` call, which becomes `R.color.white`. The behaviour should stay identical as long as the alias resolved to that same color id, and that is worth confirming. The other call sites across the project have to switch together. Once nothing references the alias classes, they can probably be deleted, but that needs a check first. A test should confirm that an empty answer still gets the white background and leaves the quiz item cleared.